Transaction screens, including TransactionSearchActivity, get their dependencies from a feature-local holder, `ComponentHolder`. Other screens use other holders. We want every screen to use the app's single personal Dagger entry point. Then the per-feature holders can go, and wiring stays in one place.

Right now TransactionSearchActivity calls `ComponentHolder.getComponent().inject(this)` in its `init` block. The comment there relies on this: injection runs at construction, so `viewModelFactory` is set before `onCreate` reads it. The sibling screens use the same pattern with different holders. Some go through `ComponentHolder.getComponent()`, some through `ComponentHolder.component`, and some through `AccountsInjectorHolder` or an app-level `ComponentHolder`. Each has its own typed inject method. I'm replacing all of these with `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`. That is one generic members-injection call, so no per-class `inject` method has to be declared anywhere.

I keep the call inside `init` so construction-time ordering stays the same. Whether the personal graph actually binds a members injector for this activity, and for each sibling, still needs checking. If it doesn't, the `@Inject lateinit` fields stay unset and `onCreate` throws. A test should start the activity and assert that `viewModelFactory` is initialised before `onCreate` uses it.